The directory chooser's method names are inconsistent. Each call site in the designer sets the same things, the heading text, the message text, the file filter and the selection mode, through differently named setters, and showing the dialog and reading its result varies too. The chooser now has one consistent vocabulary. The new-file dialog, which subclasses the base file dialog, still uses the old names for its setup calls, its button-bar hook and its button dispatch hook. It must follow the unified names so it keeps compiling and behaves as before.

The dialog's constructor currently calls setDescription and setPrompt with localized strings 2049 and 2050. It installs a filter through setAcceptFilter and sets mode 1 via setFileSelectionMode. The filter accepts directories and MessageFile entries, and accepts other files only if they end in .properties or .xml and ValueUtils.isBaseBundle accepts the name. The dialog overrides addMenuItems to put a "New" button (id NEW_BUTTON_ID, 100) and a separator before the base buttons. It also overrides handleButtonAction to handle that id and pass every other id to super. After creating the file, it calls a two-argument selectFile with false and then setSelectedFile on the new file.

The base dialog's API is moving to the same names the other chooser call sites now use: setTitleText, setMessageText, setFileFilter and setSelectionMode. The hooks become addButtons and dispatchButton, and the folder refresh becomes reloadFolder. I rename each call and override one for one. Both overrides carry @Override, so a missed rename fails at compile time instead of the hook silently never running. I also update the javadoc on NEW_BUTTON_ID so it names dispatchButton. The id still has to differ from the base dialog's own ids, because all other ids go to the superclass. The filter logic, selection mode, button order and the refresh-then-select sequence after creating a file stay the same. I am not trying to change behaviour here.

A test should check three things. The "New" button comes first, followed by a separator and the base buttons. Pressing it creates the file and leaves it selected in the refreshed folder. Other button ids still reach the base handling. It should also confirm the filter still lists directories, MessageFile entries and base-bundle .properties/.xml files, and hides everything else.